The zone selection dialog on the home screen does not build against the libraries the app actually uses. It imports a dialog class and a click helper that are probably not present in the project's packages. It also calls adapter methods with unclear short names (e0, G0, setNodes), and it opens the zone management page through an accessor and method the UniMp host probably does not offer. The dialog should compile and behave as intended: pick or expand zones, then jump to zone management.

Right now ZoneSelectDialog imports app.dialog.AppDialog and app.platform.onClick. It wires up ZoneAdapter item clicks through a method called e0 and expands the current zone with G0. It fills the tree adapter with setNodes and opens zone management with UniMpHost.getInstance().openPage(...). Those names do not line up with the APIs of the libraries the rest of the app is moving to. HomeFragment already builds this dialog through CustomDialog.build().setCustomView(...), and other files now use app.platform.setOnSingleClick for debounced clicks.

My plan is to keep the body's local names and import-alias the real types instead. CustomDialog comes in as AppDialog and setOnSingleClick comes in as onClick, so the dialog logic stays as it is. The adapter calls get their BaseQuickAdapter-style names: setOnItemClickListener, setList and expand. Renaming every call site would also work, but it touches more lines and risks drifting from the sibling files, which use the same aliasing pattern. For the uni page I switch to UniMpHost.instance.openApp with the same page path. I still need to confirm that UniMpHost exposes instance and openApp with that signature.

Behaviour must not change. Tapping a flat item sets vp2Zone.currentItem and dismisses. The tree view expands owner.currentIndex and scrolls to it. The management text dismisses the dialog before it opens the page. A test should cover three things: opening the dialog from ivMoreZone, selecting a zone so the pager index changes, and checking that the current zone is expanded in the tree list.